The live-stream contribution ranking list calls its row holder and the user-card dialog through names that are unclear or no longer match their APIs: holder.b, holder.a and frag.bindPresenter. This blocks the code from building and hides what it does. The ranking rows should keep their behaviour: VIP-coloured names, crown icons for the top three, and the card dialog opening wired to the parent presenter. The calls should use the real, readable methods.

In the contribution list's row binding, the name colour is set with holder.b(R.id.name, ...). The colour is vip_text_color when vip_flag is 1 and white otherwise. The crown for positions below 3 is set with holder.a(R.id.iv_rank_crown, ...), choosing first, second or third icons. Both are single-letter calls on the holder, and it is unclear what they mean. The recycler adapter library elsewhere is moving to the readable CommonAdapter and ViewHolder API, and with it these calls become setTextColorRes and setImageResource. The click handler also calls frag.bindPresenter(parentPresenter) on the card dialog. The matching gift intro dialog in the chat adapter uses setListener for the same purpose, so I do the same here for consistency.

This is a rename only. The colour choice, the position thresholds and the tracking event stay as they are. The dialog still gets its arguments only when it is not added. I should check that setListener accepts the parent presenter's type and that the holder here is the library ViewHolder. A test should confirm that rows 0 to 2 show the matching crowns and later rows do not, that VIP names use the VIP colour, and that tapping a row opens the dialog with the listener attached.